The photo adapter tests call Host.cell(grid, 0) twice in each test: once to get the image and again to click the card. The second call can hand back a different view than the one whose image was just checked. A test could then pass or fail for reasons unrelated to the adapter. Each test should check the image and click the card on one bound cell.

Right now both PhotoAdapterTest cases look up the first cell twice through Host.cell(grid, 0). The first call gets the ImageView with R.id.appImage and waits for its colour. The second call finds R.id.cv_item_photo and clicks it. I haven't checked Host.cell; it probably scrolls, lays out or looks up the view holder each time. Between the two calls, the colour wait lets the image load, and that may trigger a rebind or relayout. In the setPhotos test the data set has just been replaced, so the RecyclerView could also hand back a recycled or rebound view. Either way, the click may land on a different view than the one whose image was checked, and the assertions would no longer describe one cell.

The fix is to fetch the cell once as a View named card, then take both the image and the clickable card from it. That needs an android.view.View import. I'm not changing Host.cell itself. Other tests may depend on it returning a fresh lookup, and the problem sits in how these two tests use it. The assertions stay as they are: the colour matches the asset, the tap callback receives the bound path, and the replacement test still expects an item count of 2. Now those checks apply to a single bound view.